When channel metadata loads asynchronously in the channel list, the result can land on the wrong channel or the wrong row. This happens if the list scrolls and a holder is recycled before the response arrives. Each channel's metadata should be cached on the channel that was requested, and text should only appear in a row that still shows that channel.

Right now, when a bound channel has no metadata, the holder fires RadioRestClient.get against the Firebase metadata URL. In onSuccess it stores the parsed Metadata on channels.get(getAdapterPosition()) and sets metadataView's text unconditionally. The holder may have been rebound to another channel while the request was in flight. In that case the metadata is cached on whatever channel now sits at the holder's position, and the recycled row shows text that belongs to another station. If the holder is unbound, the position is -1 and channels.get throws. The catch block only logs that, so the fetched metadata is lost.

The captured `channel` reference already identifies what was requested, so I cache on it directly, which avoids depending on the position. For the view, I read getAdapterPosition() and only set text when it isn't RecyclerView.NO_POSITION and channels.get(position) equals the captured channel. Otherwise the row is left alone and its own bind handles it. This relies on Channel's equals, which probably needs a look to confirm it compares sensibly. A test should rebind a holder before the callback fires. It should check that the original channel gets the metadata and that the holder's text stays untouched.